When the main screen opens with the "client/auth_guide" route, the customer tab shows a guide overlay over its toolbar, but the overlay's own cancel button doesn't respond. The overlay swallows every touch, so the user can neither dismiss the guide nor reach anything beneath it until something else ends the flow. The guide's cancel should work and close both the customer tab's cover and the main screen's tab cover. The covered toolbar, such as Search, should still ignore taps while the guide is up. This should be covered by a test that taps the way a real finger does.

The cover is an InterceptRelativeLayout, and its onInterceptTouchEvent returns true unconditionally. That means any touch entering the layout is stolen before its children see it. Blocking the views underneath relies on the layout consuming touches itself, and the class comment says as much: "neither its children nor the views under it receive any". So the cancel image inside the cover, img_cancel, never gets the down event and its click listener never fires. The guide can't be dismissed by the user.

The fix I want is to stop intercepting and return false from onInterceptTouchEvent. Children then get the first chance at the event. Whatever they leave falls through to the layout's own touch handling, which I expect still consumes it, so the views under the cover still get nothing. I'd rather not special-case the cancel view with hit-testing inside onInterceptTouchEvent, because that would tie a generic layout to one guide's child id. Letting normal dispatch decide keeps the class reusable and matches the new comment: it "takes every touch its children leave". One thing still needs a look: the layout's onTouchEvent has to keep returning true. Otherwise, touches on empty parts of the cover would fall through to the toolbar.

The test has to reach the real dispatch path. performClick on the views would bypass interception entirely and prove nothing, so I'll build DOWN and UP MotionEvents at the centre of the target view. To get there I map the view's bounds into the tab root's coordinates with offsetDescendantRectToMyCoords, dispatch to the tab's view, then idle the main looper because the click is posted after the up. To trigger the guide I deliver a new intent carrying replenishmentPro = "client/auth_guide" through callActivityOnNewIntent. The route runs about 200 ms later, so I wait with AppLauncher.await until layout_intercept_choose is shown and has been laid out with a nonzero width. Without a laid-out width the tap coordinates would be meaningless.

The test should pin down two things. First, a tap on the Search text under the cover starts no activity, which I check with getNextStartedActivity being null after clearing earlier starts. Second, a tap on img_cancel sets layout_intercept_choose to GONE and also the main activity's layout_intercept_tab. Together these guard against regressing either way: a cover that leaks touches, or one that eats its own cancel.